The messages screen is hard to read and maintain because it relies on opaquely named types. The activity extends a base class called f_2, and it fetches messages through calls such as d, f, a and b on an o2.d_2 request object, using schedulers named g_2 and e3.a_2.a. Nobody can tell at a glance which thread does the network work or where results are delivered. Other activities share the same problem. The screen should read in terms of the standard AndroidX activity class and the standard RxJava 3 API. Behaviour must not change: the request still runs off the main thread and results still arrive on it.

Right now MessagesActivity extends f_2. In onCreate it gets an o2.d_2<MessagesResponse> from ((ApiService) viewModel.repository.b).getMessages(). It passes the scheduler e3.a_2.a to both d and f, calls a(p2.a_2.a()), and subscribes a MessagesSubscriber with b. From the pattern, f_2 is probably the app-compat activity base. d_2 is probably an Observable, with d and f being subscribeOn and unsubscribeOn. e3.a_2.a is probably the I/O scheduler and p2.a_2.a() the main-thread scheduler.

I'm inferring those meanings, not reading them. Before I replace anything I want to check that f_2 really is AppCompatActivity. I also want to confirm that ApiService.getMessages is declared as returning an RxJava 3 Observable. Otherwise the new Observable<MessagesResponse> local won't compile.

The sibling activities (RefreshPanelActivity, ZonesActivity, VideoClipActivity) are moving to the same types in this pass. They use AppCompatActivity, Schedulers.io(), AndroidSchedulers.mainThread(), and the subscribeOn/unsubscribeOn/observeOn/subscribe chain. Using the same shape here keeps them consistent. I'll keep the single scheduler local shared by subscribeOn and unsubscribeOn, so the structure stays as it is and only the names change.

The repository.b field and the cast to ApiService are a separate cleanup, so they stay as they are. The same goes for the MessagesSubscriber, the viewModel.messages observer with ActivityCallback, and the back-button listener. Those read the same either way. The f_2 and o2.g_2 imports can go once nothing in the file refers to them.

There's no new behaviour to test, so any check is about equivalence. The messages request should subscribe on the I/O scheduler and deliver to MessagesSubscriber on the main thread. The activity should still be an AppCompatActivity, so that observe(this, …) keeps working as a lifecycle owner. A quick manual pass on the screen, confirming the list still loads and a tapped message still opens its dialog, would cover the rest.